In the mine-screen tests, the steps that open the avatar screen from "我的" and bring up its picture picker ("修改") are written out twice: once in the gallery pick-and-crop helper and again in the camera test. I want those steps written only once and shared. Then the two flows cannot drift apart, and future avatar tests can start from the picker without copying them again.

Right now pickAndCrop logs in with loginPersonal, goes to mine(), clicks the first clickable node that has no text, follows to UserInfoHeadActivity and taps "修改". Only then does it tap "从相册选择" and prepare the picture. cameraOpensOnceAllowed repeats those first five steps word for word before it taps "拍照". The first thing the two flows differ on is which picker option they choose, so the shared prefix belongs in its own helper. I'll call it avatarPicker. It returns the ActivityScenario after tapping "修改", so callers still get the scenario for onActivity checks.

I could instead give pickAndCrop a parameter for the option to tap. That would mix the gallery-only file and crop setup into the camera path, though, so a separate helper is cleaner. pickAndCrop then just calls avatarPicker and carries on with the gallery steps. The camera test calls avatarPicker and then taps "拍照".

Behaviour should not change: the same steps run in the same order. So the existing tests passing unchanged is what pins this down, and no new assertions are needed.